The album screen fragment calls helpers through short, unclear names such as O1, V0 and EventBus.d().p/u. It also imports the refresh header, footer and layout from the old com.scwang.smartrefresh packages. This makes it hard to read and ties it to an older build of the refresh library. It should use the standard Android fragment calls, the standard EventBus calls and the current refresh library package paths. Behaviour must not change: the empty-list toasts, the multi-select hand-off, popup cleanup, cover loading and hiding and showing the star bar. The sibling album fragments need the same treatment.

Today this fragment leans on a set of one- or two-letter methods whose meaning has to be guessed from context. O1 takes a string resource ID and its result goes straight into ToastUtil.showToastText, so it resolves a string. V0 is null-checked and then used for findViewById of star_bar_backgroud in onResume and onStop, and it guards the Glide load in setCoverBitmap, so it returns the hosting activity. On EventBus, d() is the shared instance. p carries the OpenMuiltSelectMusic payload just before MuiltSelectMusicActivity starts. u runs in the popup's dismiss listener, so it undoes a registration.

I map each one to the framework call it most likely stands for. O1 becomes getString and V0 becomes getActivity. EventBus.d() becomes getDefault() and u becomes unregister. For p I use postSticky rather than plain post. The event is published before the activity that consumes it exists, so only a sticky event can reach it. RadioAlbumFragment already has a sticky subscriber that removes the event with removeStickyEvent after reading it, which fits the same pattern. I keep the guards as they are. setCoverBitmap still loads only when both headImage and the activity are non-null. onResume still hides the bar and onStop still shows it again. Both still do nothing when the activity is gone.

The refresh imports move from com.scwang.smartrefresh.layout and its footer and header subpackages to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. This only compiles if the project depends on the newer library artifacts. The dependency declaration probably needs a look alongside this, and every fragment that imports the old paths has to move in the same step. The other album fragments (RadioAlbumFragment, MusicAlbumFragment3, MusicAlbumFragment4) get the same import and call renames. The two that build the load-state view also switch to LoadService and LoadSir.Builder. That pass is not complete everywhere. MusicAlbumFragment4 still posts through c.d().p and reads the row count through adapter.m(), and RadioAlbumFragment still calls refreshLayout.d(). Those remaining spots need a separate look rather than a guess.

Edge cases are mostly about lifecycle. getActivity returns null once the fragment is detached, so a late bitmap callback or a resume after detach must stay a no-op. The early return on an empty list before posting must stay, so no empty selection screen opens. The two toasts still differ only by the last flag.

A test should check the following. The empty-result path shows music_msg_no_data when last is true and music_msg_no_data_and_try otherwise. The multi-select click posts a sticky OpenMuiltSelectMusic with the album name and list, and the started activity receives it. Dismissing the popup unregisters it from the default bus. The star bar is hidden after onResume and visible after onStop. Beyond that, a clean compile against the new refresh packages is the main signal.